The desktop screen's shared text object holds about twenty composable slots for dialog titles, field labels and button labels, but each one is named only by a backticked number such as `lambda$_525824205`. Nobody can tell from a call site which text a slot shows ("Discard", "New folder", "Export profile"…) without opening the object and matching numbers. This makes screen code hard to read and review, and easy to wire to the wrong label. Each entry should get a name that says what it displays, with the same text, types and behaviour as today.

The object, DesktopScreenTexts, creates each entry once with composableLambdaInstance, passing a fixed integer key, tracked = false, and a block that calls Text with a literal string. Two kinds of entry exist. Function2<Composer, Int, Unit> entries fill plain slots such as dialog titles and text-field labels, and they are cast to that arity. Function3<RowScope, Composer, Int, Unit> entries fill RowScope button slots and go through asRowContent(). The property names are backticked strings of the form `lambda$…`, and the number in each name echoes the key, written with an underscore where the key is negative. Why the names take this form is unclear, but they say nothing about the text the slot shows.

So the only thing wrong is naming. Someone reading a dialog that passes `lambda$1300291699` has to open this object to learn it is the "Import profile" button. Two entries show the same words, "New folder": one is a Function2 title and one is a RowScope button label. With numeric names they are easy to swap, and the mismatch only shows up as a type error or, worse, a wrong-looking slot.

I will rename each property after what it renders, using a suffix for its role: Title for dialog titles, Label for field and button text. The "New folder" pair becomes newFolderTitle for the Function2 entry and newFolderLabel for the RowScope one. The rest follow their text: discardLabel, folderNameLabel, createLabel, moveToFolderLabel, homeOutsideFoldersLabel, dissolveFolderLabel, chooseAppImageLabel, originalImageLabel, appNameLabel, moveEarlierLabel, moveLaterLabel, useNameLabel, originalNameLabel, importProfileLabel, exportProfileLabel and testedPassedLabel. The entries whose block text lies outside the part I am editing (keepEditingLabel, cancelLabel, discardChangesTitle, testedFailedLabel) get names that match the labels they sit beside; I should confirm each against its string as I go. I could also replace the object with inline lambdas at each call site, but that would bring back a fresh allocation on every composition, which is exactly what this object exists to avoid. The similar per-screen singleton objects (AllAppsScreenTexts, AppsScreenTexts, StartScreensTexts, DiscoveryScreenTexts) are getting descriptive names in the same pass, so this one should match their style.

What must not change is everything except the identifier. The key values (-525824205, 2038137560, 569723626 and the others) stay exactly as they are. The doc comment says the key identifies the lambda's group and each must stay distinct, so a rename must not be turned into a "tidier" key. The tracked flag, the blocks, the Function2 casts with their suppressed unchecked-cast warning, and the asRowContent() calls all stay as well. The doc comments on the object's entries still read correctly after the rename, since they talk about arity and slots rather than about names.

Every reference to the old backticked names elsewhere in the desktop screen code has to be updated in the same change. Otherwise the build breaks, which is at least a loud failure. Because the object is internal, the callers should all be in this module, but I still need to search for any `lambda$` reference to DesktopScreenTexts that remains. I also need to check that no two new names collide, since cancelLabel now exists in several sibling objects. That is fine only because each sits in its own object.

For verification, compiling is the main check, since it proves every caller resolves. Beyond that, a test worth having asserts that the keys across DesktopScreenTexts are still pairwise distinct. A UI test that opens the new-folder and discard dialogs and finds "New folder", "Folder name", "Create" and "Discard" by text would show that each slot still renders the string its new name promises.